The kill switch and the other connection toggle live on the Settings screen, and they do nothing to the live connection when changed from there. Turning the kill switch off leaves a blocked connection blocked, and changing the second toggle while connected never restarts the service. Both should act on the actual connection.

Right now the kill switch setter only disconnects when _state.value.uiState is Blocked. The other toggle only restarts FenveRexService with the profile's xrayConfig and moves to Connecting when uiState is Connected. But the user can only reach these switches from Settings, and while Settings is open uiState is Settings. So neither check can ever pass from where the toggles actually live. The connection's real state is the screen that was showing before Settings opened, which is screenBeforeSettings.

I want one small private helper that returns screenBeforeSettings when uiState is Settings and uiState itself otherwise, and I'll use it in both checks. That's cleaner than duplicating the substitution, and it still works if a toggle is called from another screen. The Connecting update writes uiState directly, which leaves Settings. I need to check whether screenBeforeSettings is updated for that case. Tests should cover: kill switch off while blocked under Settings calls disconnect, and the toggle while connected under Settings restarts the service.